Three kinds of tap routed through the shared switch-based click listener do nothing useful today. Opening a hotel list, continuing from the OTP verification screen to email verification, and picking a Google place result in search all fall through to the default branch. Each of these needs its own handling: the list should open, OTP continue should run with tracking turned on and then go to email verification, and a chosen place should be selected with correct search tracking.

The listener switches on caseId and casts target and payload to whatever types each branch expects. Right now there are branches for 1, 11 and others, but nothing for 0, 10 or 12, so those taps land in the else branch. That catch-all is meant for ids outside the known range, not for ones callers already pass. So the fix is to give each id its own branch, following the same cast-then-act pattern as its neighbours. I won't try to infer the kind from the runtime type of target.

Order matters in two of them. For 10, I set verifyOtpViewModel.trackingFlag to true before calling onAction on binding.continueButton.container and before navigateTo("verifyEmail"), so both see it already set. For 12, I set the holder's searchVm fields first: locationSelectedType to "google_place", searchViewType to "search_view_user_search", and rank. Only then do I call selectAreaItem, so the handler reads the new values. Rank is 1-based, taken from getAbsoluteAdapterPosition() plus one, so position 0 is sent as "1". Case 0 just hands the payload string to HotelListNavigator.openList. Callers must pair each id with the right target and payload types, or the casts throw. A test should check that each id hits its branch, that the flag and fields are set before the action runs, and that the rank is off by one from the position.